On the tourist follow-up screen, if a user picks houses for a follow-up type that uses them and then clears the list, the earlier house selection still gets submitted. An emptied house list should submit no houses, so the follow-up record matches what the user actually chose.

In FollowUpTouristsActivity, when the follow-up type with work type "2" or work type "4" is set, touristsFollowUpData gets house IDs only if houseList is non-null and non-empty, via houseListToString(). Otherwise nothing is written, so touristsFollowUpData keeps whatever house IDs it held before. If the user chose houses earlier and then emptied the list, or moved between these types, the old IDs stay on the data object. Then submitBtnEnable() runs on stale state, and the submission carries houses that are no longer selected.

The smallest fix is an else branch in both places that sets the house IDs to an empty string. I'll use "" rather than null because the submit path or the enable check probably treats those two values differently, and that still needs a look. A test should select houses, clear them, and then check that the house IDs are empty for both work types and that the submit button state matches.